This utility class uses several type names whose meaning is unclear (fh.B_2, fh.k_2, fh.u_2, fh.w_2, vh.a_2, vh.m, kh.h_2) where it means ordinary Kotlin standard types: callbacks, pairs, unsigned numbers, the unit value and a coroutine context. That makes public signatures hard to read, and Kotlin callers elsewhere pass plain Kotlin types that have to line up with these. The public methods and internal casts should be written in terms of the standard Kotlin types, with no change in behaviour, so the code reads clearly and matches the rest of the app.

Today the class writes its Compose callbacks as vh.a_2 and vh.m. The zero-argument click handlers in d, i, l and the onBack passed to D.e_2.h are vh.a_2, and two-argument handlers such as onValueChange and onFocusChange in g are vh.m, as are the effect bodies handed to G0.r_2.g. The unit value used as an effect key is fh.B_2.a. The JSON object conversion builds entries with new fh.k_2(name, value). The unsigned parsers Y and Z return fh.u_2 and fh.w_2. F takes a kh.h_2 context. The names are unclear, but how they are used shows what they stand for: the parameters are named onClick and onValueChange, the effect keys are a single constant, and Y and Z are documented as parsers for 32-bit and 64-bit unsigned values.

So the plan is to write them as what they probably are: Function0 for the no-argument callbacks, Function2 for the two-argument handlers, Unit.INSTANCE for the effect key, Pair for the JSON entries, UInt and ULong for Y and Z, and CoroutineContext for F. I could keep the short names and add comments, but that leaves signatures that Kotlin callers cannot read, and Java has no type alias that would let me give them friendlier names. Using the real types directly is simpler and keeps the class in step with the neighbouring Kotlin files, which are moving to Function0<Unit> and Function3 in the same way.

The risky part is the casts. Several spots fetch a remembered object from impl.H() and cast it: Pd.f_2, Df.g_2 and Ch.g_2 to a zero-argument callback, and Je.g_2, Ic.d_2, Qe.d_2, Qe.e_2, Df.i_2 and Df.j_2 to a two-argument handler. If any of those classes do not implement the Kotlin function interface I name, the cast throws ClassCastException on first composition, not at compile time. I need to check each remembered class before I switch the cast. The shared lambda holders ContentLambda and ComposeActionWrapper also need to implement Function2 rather than vh.m, and to return Unit.INSTANCE from invoke.

For Y and Z, the parsing logic stays untouched. The empty string, a lone '+', a sign other than '+', a non-digit character and overflow past 4294967295 (or 18446744073709551615 for Z) still return null; only the wrapper around the result changes. I still need to confirm that UInt and ULong can be built from Java with the int and long result as the old wrappers were, and that callers unwrap them the same way. The Pair built in the JSON helper goes into gh.F_2.X, so that method has to accept the standard Pair, and toRiskIngredientsPairs has to return a list of Pair for the riskPairs local in k to still type-check.

Beyond this class, every caller of d, g, i, k, l, p and F has to pass the new types. Call sites that already pass Kotlin lambdas probably need no change, but any code that still builds the old wrappers needs updating, along with the shared composables these methods call, such as D.e_2.r, D.e_2.h and zf.v_2.q. Because the effect key is now Unit.INSTANCE, effects keyed on it should still run once per composition entry, as long as the old constant and Unit.INSTANCE are really the same value; that needs a look.

Tests should pin Y and Z at their edges: 0, the maximum allowed value, one above it, an empty string, "+", "-1" and a string with a letter in it, each with the expected result or null. A test of the JSON conversion should check that nested objects and arrays still turn into maps and lists keyed by name. A Compose smoke test that renders the screens using d, g, k and p and clicks through them would catch any remaining bad cast.